Tapping a link on the patrons screen or the cloud sync screen opens the browser directly from each screen. On a device with no app that can open web links, this can crash the app. Opening links should behave the same on every screen and never crash.

Today `PatronsFragment` builds its own `Intent(Intent.ACTION_VIEW, Uri.parse(...))` and calls `startActivity` inside the `onNavigateToPatronsClicked` lambda. `TelteTiaFragment` does the same in the URL callback it passes to `CloudSyncScreen`. `startActivity` throws `ActivityNotFoundException` when nothing can handle the view intent. With the code copied into each screen, any fix would also have to be copied. I could wrap each call site in its own try/catch, but that spreads the duplication further. Instead I'm moving link opening into one helper in `app.util` that takes the fragment and a URL string. Both fragments call it, and their `Intent` and `Uri` imports go away.

The helper has to cover three cases. A missing handler must not crash. A malformed URL string must be handled. The call may fire when the fragment is no longer attached, since these lambdas run from Compose. Other places that open URLs the same way probably exist, and they need a look. Tests should check two things: with no resolving activity, the helper does not throw; with one present, it launches `ACTION_VIEW` with the parsed URI.